The generated data-binding classes, including GroupMsgReadMemberListDialogBindingImpl and its sibling binding classes, mark nullability with the unclearly named annotations `j.q0_2` and `j.o0_2`. Lint, the IDE and Kotlin callers do not treat these as nullability markers, so null checks and interop types are wrong or missing. The bindings should use the standard AndroidX nullability annotations throughout, and runtime behaviour should stay exactly as it is.

In this class `j.q0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `j.o0_2` sits on the `rootLayout` field and the `root` view parameter. Where they are used, `q0_2` clearly means nullable: some sibling classes set `sIncludes = null`, and a binding component may be absent. `o0_2` means non-null. I map the first to `androidx.annotation.Nullable` and the second to `androidx.annotation.NonNull`. I write them fully qualified rather than adding imports. That keeps the import blocks of many files unchanged, avoids clashes with any other `Nullable` on the classpath, and matches the fully qualified style some of these bindings already use for types such as `androidx.databinding.DataBindingComponent`.

This is annotation-only. Method bodies stay as they are, including the `mapBindings` call with a count of 4 and `setVariable` always returning true. The same swap has to happen in every binding class that uses these annotations. I still need to check that each module depends on `androidx.annotation`, and whether any other code references the `j` annotations before they can go. A clean compile is the check, along with lint and Kotlin callers now reading these signatures with proper nullability.